The task-detail request helper is private to its file, so screens and view models that need a task's detail cannot call it directly. It should be callable from elsewhere in the project under a name that follows the request-naming convention used by the other network helpers.

Right now taskDetail is a private suspend function. It builds a TaskDetailRequest from taskId, sourceType and modelType, stamps it with SurveyModel.appId, the channel from ChannelManager.instance.getChannel(), and the app version code and name, and then calls surveyService.taskDetail. Because it is private, nothing outside this file can reach it. I am making it public and renaming it to taskDetailRequest. That matches the withdrawal helpers, which drop private in the same way, and the rest of the set, which moves to a "…Request" suffix. The plain name taskDetail probably clashes with other task-detail names at call sites, so the suffix also helps there.

The channel call becomes property access, ChannelManager.instance.channel, in line with the other helpers. I still need to confirm that ChannelManager exposes channel as a property. No callers can exist outside this file while the function is private, so I need to check for uses inside the file.

A test should show that the request carries the given ids and the shared appId, channel and version fields.